Tapping the teacher area on a class in the class schedule list misbehaves once more than one page has been loaded. Rows beyond the latest page either crash or open the wrong teachers. Separately, the schedule is requested with the team id instead of the team-customer id, so it does not match the currently selected student. Both should resolve against the row tapped and the active student.

In the fl_teacher_list click handler, the teacher ids come from listBean?.rows?.get(position). listBean holds only the last response. After a load-more, the adapter position indexes the whole accumulated list while listBean.rows covers just the newest page. A position past that page's size throws, and a smaller position picks a row from the wrong page. The adapter already has every loaded row, so I read mAdapter.getItem(position) for the array size, the loop bound and each teacherid. Keeping a parallel accumulated list in the fragment is the other option, but it would duplicate what the adapter already holds. I keep the !! on teachers, so a row with null teachers still throws instead of opening an empty teacher screen. I rewrite the comment so it no longer describes the page-bound lookup.

The query's teamcustid currently uses AppDataManager.getTeamId(). The switch-student flow stores a distinct teamcustid (for example TC02 alongside team T01), and StudyFragment moves to getTeamcustId() as well. So this fragment should use getTeamcustId() too. The value is still captured once at view creation. Whether loginRefresh should re-read it after a student switch still needs a look.

A test should load two pages, tap the teacher area on a second-page row, and check that the right ids reach TeacherInfoActivity. It should also check that the request carries the teamcustid.